The lovers-figure detail screen and the figure list talk to each other through bare message codes, 128 and 130, typed in on both sides. The same is true of codes 111 and 112 in the props backpack fragment. Nothing ties a sender to its listener, so a typo or a clash with another code would break the refresh without any warning. These codes should have named, shared definitions so the link between sender and listener stays readable and consistent.

Right now LoversFigureDetailActivity sends two Message objects after a successful dress or buy: what=128 to refresh the lovers figure list, and what=130 to refresh the backpack version. LoversFigureDress registers 128 or 130 depending on mDataType and then switches on the same literals in its two handlers. PropsFragment does the same with 111 and 112. The numbers only line up because someone typed them the same on both sides. I'm replacing them with named constants in AppConstant. A central constants class fits the global MessageSender/registMessage bus better than per-class constants, because sender and receiver live in different classes and both need one source of truth.

The values have to stay exactly 128 and 130, so CLIENT_MESSAGE_CODE_PRESENT_LOVERS_FIGURE and CLIENT_MESSAGE_CODE_BACKPACK_PRESENT_LOVERS_FIGURE must be defined with those values. The same goes for the avatar and nickname backpack codes, which keep 111 and 112. That way any sender not touched here still matches. Because they are used as switch case labels, they must be compile-time constants (static final int). Other places that probably send 111, 112, 128 or 130 still need a look so they use the names too. I should also check that no existing AppConstant value already uses these numbers. A test should check that a successful dress in the detail activity still triggers setRefreshing on the matching LoversFigureDress instance for both data types.